Tapping the "recent searches" header row in the search input list, or opening its context menu, is treated as if it were a list item. The resulting adapter index is negative. Tapping the header should do nothing, so the recent-searches suggestions stay on screen.

Both onListItemClick and the context-menu handler subtract getListView().getHeaderViewsCount() from the list position to get an adapter index. When the touched row is the header itself, that index is negative. getListAdapter().getItem(position) is then called with a bad index, and probably either throws or acts on the wrong row. In the click path the same index also drives the manual-search flag lookup. The simplest fix is to return early for header positions. In onListItemClick I compare the raw position against the header count. In the context-menu path I check the already adjusted position for below zero, and I return true there so the menu event counts as consumed.

I prefer these guards over changing the adapter, because the header is a ListView concern and other users of the adapter expect plain indices. A test should click position 0 on the list and check that the activity stays in FIRST_SUGGESTIONS.